The friend screen is out of step with the other UI screens, which now share one set of names for the game state singleton, the callback and response-handler interfaces, the text-drawing anchor constants and the display helpers. It still uses the old names, so it no longer lines up with the rest of the UI layer. It should behave like its neighbours: leaving the screen hands control back to the game the same way the chat, attribute and charge screens do, and tab labels are drawn centred. The zone-dependent spouse hint and the add-friend dialog should keep working as before.

Right now FriendScreen declares MenuListener and GameEventListener. On exit it calls GameState.current.stop() before dropping its listener for event 519. Tab labels are drawn with a textStyle value, closing the add-friend dialog calls show(JuiceMIDlet.coreThread), and the spouse hint reads GameState.current.zone. The neighbouring screens now use GameState.instance, implement ResponseHandler alongside their callback interface, end onExit with GameState.instance.resume(), and draw tab text through GraphicUtil.drawOutlinedString with ANCHOR_CENTER. This screen is the one that didn't move with them.

I'll switch the implemented interfaces to BoolCallback and ResponseHandler. I'll need to check that the methods this class already has match what those interfaces expect, because other parts of the codebase probably changed with them. In onExit I'll call GameState.instance.resume(), the same as ChatPanel2 and AttributeScreen. ChargeScreen pauses the same object when it opens, so resume is the matching call on exit. I'll keep the 519 removal exactly where it is. For the tab labels I'll pass ANCHOR_CENTER directly instead of textStyle. The label X already adds 45 to each tab position, so centring there matches how AttributeScreen draws its tabs.

For the dialog close I'll call showDisplayable instead of the plain show overload. AttributeScreen uses show(packet) to send data, so a bare show with the core thread is ambiguous about its purpose; naming the display step makes that clear. The zone check stays "zone equals 1" and just reads from GameState.instance, so both hint texts stay tied to the same zones. Tests should check three things: exiting resumes the game state and unregisters event 519; each zone still gets the correct spouse hint; and confirming the add-by-name dialog sends the request and then returns to this screen.